FirstPage has casts that do nothing. Two calls to AppUtil.sendRequest cast a RequestPacket to RequestBase, and an int is cast to double when picking a random server index. They make the code harder to read and raise compiler or IDE warnings. Remove them without changing behaviour.

In FirstPage, two places pass a RequestPacket to AppUtil.sendRequest with an explicit (RequestBase) cast. The server-index fallback multiplies Math.random() by (double) serverCount. That fallback runs when serverIndex is -1 or not less than serverList.size(). The upcast is implicit because RequestPacket is probably a subclass of RequestBase. I should still check that sendRequest has no overload taking RequestPacket, because dropping the cast would then switch which method gets called. In the server-index expression, a double times an int already widens the int to double. The result is truncated by the outer (int) cast, so serverIndex stays in the range 0 up to serverCount minus one.

This is one part of a wider sweep that removes redundant casts. Other classes get the same treatment: null arguments, generic list gets, a boxed Boolean, a SettingsStore import. I leave the logic alone. Nothing new needs a test. A compile check, plus confirming that request sending and server selection still behave the same, is enough.